The writers for the person sub-objects use two unreadable field names. One is the set of field ids that are present (zzbim) and the other is the nested metadata (zzbiX). Anyone reading the serialization logic can't tell what these are. They should get clear, descriptive names so the writers read plainly.

The Memberships writer takes the set of present field ids from memberships.zzbim. It writes each id only when that id is in the set. Id 4 holds the nested metadata parcelable from memberships.zzbiX, and the caller's flags are passed to it. With the true argument, a null value is still recorded under id 4. The names say nothing about their roles. The same two fields appear in the Taglines, Events, Genders, Urls, Nicknames, Images, Birthdays and Occupations writers, so they are probably shared members on the DefaultPersonImpl sub-objects.

I'm renaming them to mPresentFields and mMetadata. That matches the existing mVersionCode and mValue style, and I'm not adding getters or wrappers. Every writer and the field declarations have to change together. So do comments that mention zzbim, as in the Images and Birthdays writers. Readers and the other object code that touch these fields still need a look. Ids, write order and null handling stay the same. A round-trip parcel test should confirm that present ids and metadata come back intact and absent ids stay out of the rebuilt set.